After the user taps "Permitir envio com a app fechada" in Settings and accepts the system's battery-optimisation exemption prompt, there is no confirmation anywhere in the app. The Diagnóstico screen should report that background sending is allowed, so users and support can verify the setting took effect.

Today the BackgroundSendingTest only checks that tapping "Permitir envio com a app fechada" starts the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for com.x64.dc2inventory. Nothing checks what happens after the system answers. So the test says nothing about whether the app notices that the exemption was granted, or whether it tells the user. I want the Diagnóstico screen to carry an "Envio com a app fechada" entry whose text confirms that Android allows sending in the background.

The test should extend the existing flow instead of adding a separate one. That way the grant comes from the real request path. I can accept the system dialog through app.answer(true), tap "Diagnóstico", and assert that the screen contains the heading followed on the next line by "O Android permite o envio em segundo plano". Including the screen text in the assertion message makes failures readable. The denied case could get its own message later, but this change pins down the granted state only. The Diagnóstico screen code probably needs to query the power manager's exemption state and render the entry. That still needs a look.